When a request to a sub-resource ends with a trailing slash, the locator URI we work out from it can come out wrong: a doubled slash, or a path cut at the wrong spot. Links built inside sub-resources then break. With or without the slash, the locator URI should be the same.

Today locatorUri takes the final match group ("rest") from the template parameters and the absolute request path. It cuts rest's length off the end of the path and appends "/". The subtraction only works if both strings agree on trailing slashes. If the path ends in "/" but rest does not, the cut lands one character late. If rest is empty and the path ends in "/", the result ends in "//". I want to strip one trailing slash from both before subtracting. That puts them on the same footing, and the single appended "/" then gives a clean result. The ways of matching the slash differ only in what I strip, and normalising both sides at once is the least fragile. A rest of just "/" becomes empty, which still works.

Since the locator URI acts as the sub-resource's base URI, I also need root-resource links from inside sub-resources to keep starting from the application's base URI. In ResourceSupport.linkTo I plan to handle that by reading the current CXF message when the endpoint class carries @Path. Tests should cover the same locator request with and without a trailing slash, plus an empty final match group, and expect one result ending in a single "/".